The formula picker opened from menu option 892 lists every formula of the till, inactive ones included. When a formula is chosen, wp_formula gets only its key and expression. It does not get the rest of the transaction's data, such as who authorized it, and it does not know what the formula's $1 stands for. Validating a formula that uses $1, such as UPDATE_PLANO with the cash plan's id, therefore fails. The picker should list only active formulas and pass on everything wp_formula needs to explain and validate $1.

Today the loop over the H00SF2 cursor finds the row whose SQL_Id equals AV8SqlId. It sets the key, the validation flag and the content on AV7Formula, taking the content from SQL_Validacao when SQL_EmValidacao is set and from SQL_Expressao otherwise. Any state already in the transaction's data is not read back first. The authorizer recorded earlier is therefore probably lost unless AV7Formula was filled from it before this point, which I still need to check. I will begin by reloading AV7Formula from AV6Control's Trn Dados JSON, so what was carried so far, including the authorizer, goes along. Then I set the chosen formula's fields on top. I also set Descricao to the key, since the key is what describes a formula. I set Uso to 1, the use that marks the till's formulas, so wp_formula can tell that $1 is the cash plan's id. Its handling of Uso still needs a look.

The "active only" filter belongs in the cursor's SQL, as WHERE SQL_Ativo, and not in a check inside the loop. That keeps the listing and the confirm step consistent. A test should insert one active formula and one inactive one. It should check that only the active one is listed, that the screen shows "$1 = Id do plano a vista", and that validating "SELECT 'plano ' || $1" gives "plano 3001" for cash plan 3001.